The inspection form's list-builder tasks control (form control 9114) has no test for deleting a row while a search filter narrows the list. With a filter that shows only the "Sweep" task, removing the one visible row must delete Sweep from the underlying tasks table and leave "Cone setup" in place. If the filtered position is wrongly treated as a position in the full table, the wrong task disappears and the saved inspection is quietly corrupted. A regression test on the Alvarez inspection should lock this behaviour in.

The test class already opens inspections and checks the list-builder control 9114, for example Walsh's row count and value. Nothing yet covers the case where the grid is filtered. The control's base view is a ListGridView, and its DataTableAdapter supports a local search mode, setFilter, and removeItemAt. When a filter is active, the position passed to removeItemAt is a position in the filtered view. The risk is that the adapter indexes the first data table directly. In the Alvarez record, Cone setup probably comes before Sweep, so index 0 in the full table would be Cone setup, and the wrong row would be removed. My plan is to write a test that would fail if that mapping is missing.

I go through the adapter instead of driving a search box in the UI. Typing into a view would depend on which search widget the form shows and on when its updates land. Calling the adapter pins exactly the mapping between the filtered index and the backing row. I set the search mode to Enums.ELocalSearchMode.SEARCH_ON_ALL_FIELDS first, so the filter matches the task name whatever column it sits in. I assert that setFilter("Sweep", null) returns true, so the test stops early if the filter did not apply and does not pass by accident on an unfiltered list. Before filtering, I wait until "Sweep" is on screen, so the rows are already loaded.

The check reads getFirstDataTable().getAllRows() and asserts that it still contains "Cone setup" and no longer contains "Sweep". The row dump goes in as the assertion message, so a failure shows what remained. I need the imports for assertTrue, DataTableAdapter, Enums and ListGridView. I also need a @Config with its own instrumented package name, which follows the pattern the other tests probably use. If the adapter already maps filtered positions correctly, this test simply guards that behaviour. If it does not, the adapter needs a fix before the test can pass, and I still need to check that.